The string-field accessor on the GraphQL model shapes has an unclear name, AA9. Callers such as the avatar info callback read string fields by numeric key through it, and nobody can tell what they are doing. The accessor should have a descriptive name that says it reads a string field. Behaviour stays exactly the same.

Today AvatarInfoCallback reads the title, subtitle and button text through user.AA9(538), AA9(510) and AA9(65). It reads the image URI through image.AA9(559) on the nested model it gets from getModel. Each value replaces the builder's default only when it is non-null. The method name AA9 says nothing about what it returns, while neighbours like getModel and getEnumValue already describe themselves. I want a name like getFieldString so call sites read naturally. The null checks and the Preconditions3 calls stay as they are. Only the accessor name changes.

A rename only works if every caller moves at the same time. That means the ticket fee builder, the styled span color lookup, the annotation model and view, the tracker callbacks, CtaStatusTracker and its callback, the page PQI check, the post review fetch, and the authors follow listener. The method definition itself changes in another file, and I still need to confirm nothing reflective depends on the old name. I don't expect to add new tests, because behaviour is unchanged. The existing callback tests should still show that non-null fields overwrite the defaults and null fields keep them.